Every caller of the service map's getService has to cast the result to the type it just asked for, and callers also cast the app info's activity to Context. This happens in both the Kotlin and Java plugins and adapters. The casts are noise and easy to get wrong. Callers should get back a correctly typed service from the class they pass in, and the activity should be usable as a Context with no cast.

Right now AdmobBannersProvider's init block casts each getService result: TTPAppInfo, TTPAppLifeCycleMgr and TTPAdsManager as non-null types, Analytics as nullable. getHeightInPixels casts mAppInfo.activity to Context before handing it to realBannerAdSize.getHeightInPixels. Those casts exist only because the lookup and the activity getter return loose types. Since getService is being made generic on the class argument, and the activity is exposed with a Context-compatible type, I can drop every cast and the now-unused android.content.Context import. The other direction would be a typed helper or extension kept per plugin. That would copy the same work into every adapter, so it is worse.

One edge case is nullability. Analytics was cast to a nullable type, so a missing service gave null. The other three were cast to non-null types and would throw if absent. With the casts gone, the field declarations decide that, so I still need to check that mAnalytics is declared nullable and the others are not. The same cleanup runs through the IronSource, AppLovin and native campaign code, including Java callers. Tests should confirm these services resolve to the right types with no ClassCastException, and that an absent Analytics still produces null.